The table's test helpers are awkward for the new dialog and screen tests. Dialog lookup matches any TextView by exact text, so a dialog title can be mistaken for a button, and button labels styled in another case are not found. Activities opened from an intent bypass the shared bookkeeping. RoundTest should use the reworked helpers and stay green.

Today TableTest.find walks a view tree and returns the first TextView whose text equals the string exactly. dialogButton builds on it, so a title that shares a button's wording could be returned, and a button whose label is shown in a different case than the string resource would be missed. I'm giving find a type argument and switching to a case-insensitive comparison. dialogButton asks for Button.class. RoundTest's insurance check keeps asking for TextView.class, because there it looks for the insurance title, not a button. That assertion expects null, and the looser match only makes it stricter.

RoundTest also builds LotteryDrawActivity through Robolectric.buildActivity directly, so its controller never reaches the opened list that TableTest tracks. open gains an overload that takes an Intent, with the single-argument form passing null. The lottery test calls that overload, and the Robolectric import goes. The new dialog and screen tests depend on these helpers. RoundTest should keep passing, and I should confirm no other caller still uses the two-argument find.